Across the app's activities, fragments and list adapters, view lookups are still written with explicit casts such as (ImageView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, make lint and the IDE flag them, and add noise to every adapter's getView-style code. The wanted outcome is that each lookup relies on the type being inferred from its target variable or parameter, with behaviour unchanged. This covers the video info screen's item binding, which handles big-image, single-image, three-image and small-video rows, and the similar screens elsewhere.

In the video info activity, the inner item-building code inflates one of several row layouts based on a type. It is lv_itemzx_1bigtu, lv_itemzx_1tu, lv_itemzx_3tu, or lv_itemzx_xiaovideo for types 3 and 5. Each branch then pulls out whichever of iv0, iv1, iv2 and tvTime it uses with explicit casts to ImageView or TextView. After the switch it looks up tvTag, tvTitle, ivCha and tvCommentCount in the same casting style. All of these targets are already typed locals or fields, so the compiler can infer the generic type parameter of findViewById, and the casts add nothing.

I'm removing the casts rather than moving to view binding or a ViewHolder refactor. That would be a far larger change touching layouts and build configuration, and the aim here is only to quiet the redundant-cast warnings without changing behaviour. Inference works for plain assignments and declarations. It also works when the call is passed straight into a typed method parameter, as with adding to a List<ImageView> elsewhere. It would not work if a lookup were chained directly into a method call on the result. None of the call sites in this file do that, so dropping the cast is enough.

Behaviour stays the same. A null result still comes back as null, so the existing null check on tvCommentCount keeps working. The random comment count in the range 100 to 10099 is unaffected, and iv1, iv2 and tvTime are still set to null in the branches that don't use them. There is one subtle difference. A wrong view type used to fail at the explicit cast; now it fails at the compiler-inserted cast at the assignment. Both throw ClassCastException at roughly the same place, so nothing observable changes. The project must compile against an SDK where findViewById is generic; the other screens already being converted suggest it does, but the compileSdk setting is worth a glance.

The same cleanup goes into the text-and-image info activity, the news fragment, the sign-in fragment's checkbox and image lists, and its grid adapter ViewHolder, keeping the codebase consistent. No new test is really needed beyond compiling. An instrumentation or UI check that each row type still inflates and binds its image and title views would pin down that nothing regressed.